The `counts` helper in the aggregated-metrics calculation hard-codes the number of file sets it tallies as three, separately from the array of sets it actually uses. If that set list grows or shrinks, the counts silently go wrong or fail. The tally should always follow the set list itself.

Right now `counts` builds a `sets` array of all files plus the "recommended" and "local" targets from `targetsByLevel`. It allocates `n` as a fixed `long[3]` and loops `i` from 0 to 3. Today those agree, but only by coincidence. Adding a fourth target level to `sets` would leave it uncounted. Removing one would make `sets[i]` go past the array end. The size of `sets` is the real source of truth, so I'll size `n` from `sets.length` and bound the loop by it too. A named constant would still be a second number that has to be kept in sync.

Nothing else in the loop changes. Files are still de-duplicated through `PersistentHashSet.create` before counting, and a missing level still yields nil, which counts nothing. I haven't checked whether the code that builds the returned map still reads three positions by hand. That part probably needs the same treatment if the levels change. A test should check that the three counts stay the same for a known set of files, including duplicates and an absent target level.